The camera wrapper breaks in several failure paths. If opening the camera throws, the open/close lock stays held, so later close or release calls stall, and the failure callback can itself crash when no preview size was chosen yet. If recorder setup fails, recording still reports as started and starting it crashes. Video size selection accepts sizes much narrower than the requested ratio. Each camera switch and each preview start leaves a thread running. I want failures reported cleanly with recovery to preview, a size that really matches the ratio, and no leaked threads.

In `openCamera`, I acquire `cameraOpenCloseLock` with a 2500 ms timeout and rely on `stateCallback` to release it. That only works once `manager.openCamera` has accepted the request. If anything before that throws, such as `getCameraCharacteristics`, a missing stream configuration map, or size selection, the catch only logs. The permit is never returned, and `closeCamera` and `releaseCamera` block on it. The catch also reads `previewSize.width`. If the failure happens before `previewSize` is assigned, that is a lateinit access error thrown from inside the error handler. I track whether I actually took the permit with a local flag and release it in the catch only in that case, so a timeout does not release a permit I never got. I guard the callback with `this::previewSize.isInitialized` and fall back to `previewWidth`/`previewHeight`, or 0 when those are null. The lock comment needs to say the catch is now a second release point.

Recorder setup wraps the `MediaRecorder` configuration and `prepare` in a try whose catch only prints the stack trace. That leaves the recorder half-configured. When the recording session is built, `mediaRecorder!!.surface` then throws `IllegalStateException`, because the surface only exists after a successful prepare. I reset the recorder in that catch so it returns to a known state. When building the session, I catch the `IllegalStateException` from `surface`, tell `startRecordListener` that recording did not start, restart the preview on the existing texture, and return. The user is left with a working preview and not a dead screen. I considered threading a success flag out of the setup method, but catching at the point where the surface is actually needed covers every way prepare can fail, with less plumbing.

The handler for `EVENT_START_RECORD` already passes a Boolean in `msg.obj` to the listener. Even so, it sets `isRecording = true` and calls `mediaRecorder?.start()` regardless. I make `isRecording` follow `msg.obj`, start the recorder only when it is true, and otherwise reset it. Calling `start()` on an unprepared recorder would throw, and a stale `isRecording` would confuse later stop logic. I still need to check that whatever posts this message sets `obj` to false on failure, as I assume.

`chooseVideoSize` compares `it.width - (it.height * ratio).toInt() < 2` without abs. So any size narrower than the target ratio passes. With 16/9, for example, a 4:3 size in the 540 to 1080 height band qualifies and can be returned ahead of the real 16:9 entry. Using `abs` makes it a true tolerance of under 2 px either way. The KDoc currently describes the one-sided behaviour as intended, so it must be rewritten. If nothing matches, the last entry is still used.

Two thread leaks. The preview start creates and starts a `HandlerThread("CameraPreview")` that is never used or quit, one per preview start. I drop it, since `setRepeatingRequest` already runs on the existing handler arrangement. The facing switch calls `closeCamera()` and then `openCamera`, which calls `startBackgroundThread()` again. Unless that method guards against being called twice, every switch orphans a background thread, so I call `stopBackgroundThread()` between them. I should confirm `closeCamera` does not already stop it, and that `stopBackgroundThread` tolerates a thread that is not running.

For tests, I want to pin down several cases. An exception thrown after the lock is taken must leave the lock acquirable, so a subsequent close does not block. An exception thrown before `previewSize` is set must still invoke `initParam` with false and not crash. `chooseVideoSize` with ratio 16/9 must skip a 1440x1080 entry and pick 1920x1080. A failed prepare must produce one `startRecordListener(false)` and must not call `start()`. Repeated facing switches must not grow the live thread count.